The order screen loses or misreports state in a few places. Clearing the cart leaves the previous customer's name, phone and delivery address behind, so they leak into the next order. Recalling a held dine-in order brings back the table number but not the table it actually belongs to. Worst, when placing an order or settling a table bill fails, because the server is down or the order doesn't exist, the app should say so. It must not act as if it succeeded and lose the cart or the running table order. Staff need these flows to be truthful.

Today clearCart in the order repository resets the cart, discount percent, custom discount amount, promo code and kitchen note, but apparently not customerName, customerPhone or deliveryAddress. Those stay populated after a sale and carry into the next ticket. Held orders store their context, and recalling one restores orderMode, customerName, the kitchen note and activeTableNumber. But activeTableId probably is not restored, so a recalled "T7" order has a label and no id behind it. Anything that sends the table or settles the bill by id would then act on the wrong table, or on none.

The larger issue is failure handling. submitOrder and settleTableBill look like they fall back to a local or demo success when the request fails. That pattern seems to run across the app: the delivery side currently reports "Bid submitted successfully." with the server stopped, and rider sign-in is let through by a demo pass-through. The fix is to return a failed Result and leave state alone. The cart lines must stay, and activeTableOrder must still hold the running order fetched earlier. Settling an order id that does not exist, such as 999, must also fail rather than silently clear things. I prefer failing honestly over keeping the fallback and flagging it, because a fake success is exactly what causes lost orders. Reads like cached job lists and tracking can keep their fallbacks, since showing stale data is harmless.

The same change has to reach other places. Delivery placeBid should fail without the server, and sign-in should show the connection error instead of letting the rider in. The rider UI tests then need to sign in before stopping the backend. Callers of submitOrder and settleTableBill probably need a look, so they surface the failure rather than assume success.

Tests should pin several things. clearCart must empty all three customer fields along with the rest. Recalling a held order must restore activeTableId 7 with T7. A new test should fetch the running order for table 4, fail to settle order 999, add an item and stop the stub. It then checks that submitOrder and settleTableBill(4) both fail, the cart still holds the single line, and activeTableOrder is unchanged.